Screen tests in different modules each carry their own helpers for opening a screen, waiting until text shows up, finding a view by its text and clicking it. The goods tests use one set, inherited from their base class, and the home and category tests use another. The shared testing class already offers some of this, such as waiting with a timeout. I want every module's screen tests to use the one shared helper set, so fixes to waiting and matching happen in one place.

The order list test leans on helpers it gets from GoodsScreens. `shows(activity, …)` probably waits until the screen contains a string and fails if it never does. `click(view, "确定")` probably finds a view by its text, clicks it, and lets the looper run. `open`, `idle` and `text` probably come from that base class as well. The home-side tests have near copies in HomeTesting (`await`, `texts`, `textView`, `started`). I want to use the shared Screens helpers in every module and drop the per-module copies.

Here I import `open`, `idle`, `until`, `text` and `find` statically from Screens. Each `shows` becomes an explicit `assertTrue(text(activity), until(() -> text(activity).contains(…)))`, so a failure prints the screen's text. Each `click` becomes `find(...).performClick()` followed by `idle()`. The idle after the dialog's "确定" matters: the cancel request is read right after, so the click's work has to run first. The home tests wrap targets in "|…|" to force whole-text matches. I keep plain substring checks here because `shows` probably matched substrings, and "待付款" sits inside longer labels. `request(...)` stays as it is.

In Java, a method inherited into the class scope shadows a static import with the same name. If GoodsScreens still declares `open`, `idle` or `text`, those versions would quietly win over the shared ones. So those duplicates should probably come out of GoodsScreens, along with `shows` and `click` once no test uses them. OrderDetailPageTest and the home and category tests need the same move. The tests should still prove that the list request carries `orderStatus=0` and `pageNow=1`, and that cancelling sends `orderSn=FB202612140002` with `frontOrderState=3`.